Several lazy-list item bodies on our screens (auto-payment form, requests, employee announcements, employee requests, payments overview and others) expect their receiver scope to be our own lazy item scope type. The lazy list runtime does not hand them that type, so these item bodies probably fail on their first cast instead of rendering. Every item body should accept the scope object the lazy list actually passes, so the rows render normally. The null check on the receiver, with its "$this$item" message, should keep working as it does now.

Each item body in ScreenContentLambda receives three untyped arguments: the receiver scope, the composer and the changed flags. Right after unpacking its captured values, each body casts `obj` to `app.functions.LazyItemScope`. It then casts `obj2` to `r_2` and unboxes `obj3`. Only after that does it call `Intrinsics.e(lazyItemScope, "$this$item")`. So the scope type is pinned by a hard cast before the composer or flags are touched. In most of these branches the scope is then only null-checked, and nothing else reads it.

The problem is that this cast names the wrong type. The object the lazy list passes as `$this$item` is probably the `o1.c_2` scope, which the runtime's item API is built around. Unless `c_2` happens to implement our `LazyItemScope`, every one of these casts throws before the row can draw. The same pattern appears in sibling files: AccessObjectItemRenderer, BottomBarLambda, ListItemContent, BlacklistItemContent and ComposeLambda. So this is one mismatch spread across the codebase, not a single bad call site.

I could make the casts go away entirely by passing `obj` straight to the null check, since the scope is barely used. I could also wrap `c_2` in an adapter that implements `LazyItemScope`. Neither fits well. Dropping the cast hides the real receiver type from anyone reading the code. An adapter would need to be created on every item invocation and would add a layer for no benefit. The simplest fix is to cast to `c_2` directly and keep the local names (`lazyItemScope`, `item`, `item2` and so on). That way every body reads the same as before, and the null check and its "$this$item" message stay as they are.

There is a naming edge case in this file. It already refers to `ni.c_2` in fully qualified form for the value callbacks (`valueCallback`, `valueCallback4`, `valueCallback5`), and the `ni` imports cover only `e_2` and `f_2`. Importing `o1.c_2` therefore lets the short name `c_2` mean the scope without clashing. I still need to confirm there is no unqualified `c_2` elsewhere in the file that was meant to be `ni.c_2`. BlacklistItemContent has no such import and uses the fully qualified `o1.c_2`, which is also fine.

Beyond this file, every other item lambda that casts to `app.functions.LazyItemScope` has to switch as well, or the bug just moves to another screen. ListItemContent also implements the wrong interface for what the list calls, so it needs to move to `Function4`. Once all the call sites are converted, I should search for any remaining references to `app.functions.LazyItemScope`. Whether that class can be deleted still needs a look; something outside the item bodies may depend on it.

A test should run each converted item body with a real `o1.c_2` scope, a composer and flags, and check that it returns without a ClassCastException. Covering at least one branch per screen group would catch a missed site. A second check should pass a null scope and confirm it still fails with the "$this$item" parameter message. That shows the receiver validation is unchanged apart from the type it expects.